The test-server settings dialog loses its default query IP and port after the activity is recreated, for example on a screen rotation. Today the rebuilt dialog can fail because its defaults lived only on the fragment instance. After a rotation it should show the same default address and port as when it was first opened.

Right now newInstance stores the FUNAPS object in the mFunction field and does nothing else. When the view is filled in, the saved preferences are read, and the fallback address comes from mFunction.getServerAddress_Test(). The fallback port comes from mFunction.getServerPort_Test() whenever the stored port is not greater than 0. On recreation the framework builds the fragment again through its empty constructor, so mFunction is null and these calls fail. The values that must survive belong in the fragment arguments, which the framework restores.

So in newInstance I put the test address and port into a Bundle under QUERY_IP and QUERY_PORT and call setArguments. The fill-in code then reads its defaults from getArguments(). I keep the mFunction assignment, because other parts of the class probably still use it, and that use still needs a look. The test should recreate the activity through the controller, idle the main looper, and check that the newest dialog still shows the staging host and port 6690.